The address list screen still calls the address adapter through Java-style setter methods for its listener and address data. The adapter's API is moving to idiomatic Kotlin properties, so this screen needs to follow along, build cleanly and keep showing and reacting to addresses as before.

Today MyListAddressActivity wires the adapter with addressAdapter.setListener(this) in setup and pushes data with addressAdapter.setAddresses(addresses) in onAddressesLoaded. Those calls assume explicit setter methods. Since the adapter is probably being reshaped to expose listener and addresses as plain mutable properties, these calls need to become property assignments. NotificationBrowserActivity is getting the same treatment for its adapter. I keep the order intact: the listener is set right after the adapter is attached, and the logging after the assignment stays unchanged.

I could keep the setter methods as wrappers, but that would leave two ways to do the same thing. It is cleaner to update the callers. I still need to check that assigning addresses triggers a refresh of the list, the way setAddresses probably did. If it does not, the screen will show stale data. A test should load addresses and confirm the rows appear and that taps still reach this activity.